The listener that hides a more-apps ad row on a failed native ad load is written against cryptic, unreadable ad types with a one-letter error parameter. It should use the ad SDK's named listener and load-error types, so it reads clearly and matches the other ad listeners and the adapter's ad request code.

Today NativeAdStateListener extends d.d.b.b.a.c_2, and its onAdFailedToLoad override takes a parameter of type l. The behaviour is simple: on failure it sets the NativeAdView to GONE, so a failed load leaves the row hidden. The trouble is the types. Their meaning is unclear, and they tie this class to names nobody can read. The same ad-listener base and error type appear in other listeners too. MoreAppAdapter builds its request with cryptic builder calls and passes this listener in through builder.c. So the cleanup has to cover all of these together, or the signatures stop lining up.

I'll have the class extend AdListener and type the parameter as LoadAdError, importing both from com.google.android.gms.ads. The fields and the hiding behaviour stay as they are. Alongside this, the adapter needs to register the listener through AdLoader.Builder.withAdListener, and the sibling listeners need the same type swap. A test should pin down that a load failure sets the view to GONE.